The polling service's scheduled-runnable queue can get corrupted or lose entries. The polling loop drains due runnables while other threads call postDelayed to enqueue or reschedule work. Only the final add is guarded, so the loop's removal and postDelayed's duplicate handling can interleave. Scheduled tasks should be queued, rescheduled and run reliably no matter which thread posts them.

Right now postDelayed takes the lock only around the final add. It also lazily creates the LinkedList and handles duplicates according to onDuplicateBehaviour, for example moving an entry earlier under KEEP_SMALLEST_DELAY. Both of those run outside the lock. Meanwhile the run loop peeks the first entry and calls removeFirst with no lock at all. LinkedList is not thread-safe, so a concurrent add or reschedule during removeFirst can leave the list inconsistent. Guarding just the add protects nothing, because the reader never takes the same monitor. My fix is to make postDelayed synchronized as a whole, so the null check, the duplicate handling and the add happen atomically. The old inner block then becomes redundant. In the loop I take the same monitor around removeFirst.

I keep the runnable's execution outside the lock, since a task that posts again would still be re-entrant but could otherwise hold up other posters for its whole run. The peek and the tempo comparison stay unlocked. That is probably fine as long as only this loop removes entries, but I should check that nothing else removes from the queue. Switching to a concurrent collection is tempting, but the duplicate logic needs compound check-then-act, so a monitor fits better. A test should post from several threads while the loop drains and assert that every runnable runs exactly once.